The code that opens a downloaded file in a viewer app uses bare magic values: a raw action string, a numeric intent flag of 1 and a toast duration of 1. A reader has to guess what these mean. The code should use the framework's named constants, with behaviour left exactly as it is.

In StateMachineTask, the code gets a content URI from FileProvider. It then starts an activity with the action written as the literal "android.intent.action.VIEW", sets the data and type to the URI and mimeType, and adds flag 1. If that throws, it shows a Romanian toast with a duration of 1. The comment even has to explain what "Flag 1" means. These literals equal Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. Swapping in the named constants keeps the values the same and makes the code say what it does. I also reword the comment so it no longer refers to a number.

A related cleanup in UncaughtExceptionDispatcher replaces the SDK level 28 with Build.VERSION_CODES.P, so the same idea is applied in other places. There is no behaviour to test beyond confirming that the file still opens with read permission and that the long toast still appears when no app handles the type.